The shared utility class in our Android app has accumulated readability problems that make it easy to misread. Several places pass bare numbers where the platform provides named meanings: the shared-preferences mode, the API level check, and the permission result. Some local variables and parameters are named for something other than what they hold. For example, a company id is stored in a variable called as if it were a user id, and a parsed double lives in `int_val`. There is also a dead local in the key/value update loop. Clean these up with no change in behaviour, so the code reads as it works.

The class is a large grab bag of static helpers, and several of them hide their intent behind magic numbers. `getPrefs`, `getShrPrfVl`, `setSharedPref` and `delSharedPref` each call `getSharedPreferences(shrdPrfName(cntx), 0)`. Zero is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `checkPermissionForReadExtertalStorage` compares `Build.VERSION.SDK_INT >= 23` and tests `checkSelfPermission` against 0. It even carries a comment explaining that 0 means granted, which is a sign the constant should just be named. I'll use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They carry the same values, so nothing at runtime changes. Once the code says what the number means, the comment about 0 is redundant, and I'll trim it. I'll keep the note that pre-23 devices get false and that a request is started while the call still returns false.

Next are names that mislead. `getSpnrItemSelId` takes a parameter `mId`, but the loop compares it against `getTxt()` and returns the matching `getId()`. The argument is the item text, not an id, so `itmTxt` fits. In the focus helper, the `Spinner` pulled from `spnrCntrls` is called `eText`, which looks copied from the EditText branch above it, so `spnr` is better. The string-to-double helper keeps its result in `int_val`, and the float helper does too. The float helper also casts the result of `Float.parseFloat` to `(float)`, which does nothing. I'll rename these to `dbl_val` and `flt_val` and drop the cast. `getMyCmpId` builds its answer in `myusrid`. That name presumably came from a sibling that fetches the user id, and it makes the method look like it returns the wrong thing. It becomes `mycmpid`.

In the loop that replaces a value inside `allData`, there is a `String[] data = allData[xP].split("\\]\\[")` whose result is never read. The entry is rebuilt directly from `key + "][" + sVl`. Removing the split changes nothing observable, since `split` has no side effects. A malformed regex would throw, but this pattern is valid, so no exception path is lost either.

I considered deeper fixes and am not making them here. The `== true` comparisons and the `commit()` calls on the UI thread are candidates for change. So is hard-coding the permission string instead of using `Manifest.permission`. Each of these is either purely stylistic at a much larger scale or could alter behaviour, such as switching to `apply()`. This pass is deliberately limited to renames and named constants so that it is easy to review and carries no risk.

The edge cases are about confirming equivalence. `MODE_PRIVATE` is 0, `VERSION_CODES.M` is 23, and `PERMISSION_GRANTED` is 0. The renamed locals and parameters are all method-scoped, so no caller breaks. Java parameter names are not part of the call signature, so callers of `getSpnrItemSelId` are unaffected. I still need to make sure `PackageManager` is imported in this file, and `Context` and `Build` are clearly already in use. Nothing else in the project needs to change.

For tests, the useful ones pin behaviour that the renames must not disturb. A preference written through `setSharedPref` should read back through `getShrPrfVl` and disappear after `delSharedPref`. `getSpnrItemSelId` should return the id for a matching text. The double and float parsers should return 0 for empty or unparsable input and the parsed value otherwise. `getMyCmpId` should return the expected segment for each login-code shape it handles.